In the issue import code, the local variable that holds the list of video parameters is named `videoParam`, singular. It reads like a single video next to the loop variable `video`. Rename it so the name says it is a collection, to make the video-attachment block easier to read and maintain. Behavior stays the same.

The video section of the import method takes `params.getVideos()` into a `List<IssueImportParam.VideoParam>` named `videoParam`. It then checks that the list is non-null and non-empty and loops over it with `video`. The singular name matches the element type `VideoParam`, so a reader can easily mistake the list for a single element, especially inside the for-each header. I am renaming it to the plural `videoParams`. That follows the usual convention, and nothing else in the block needs to change for it.

The variable is local to this block, so only its four uses change: the declaration, the two in the null/size check, and the for-each source. The logic that lazily creates `attrTempRelBeans` and fills each `QusetAttrTempRelBean` from `getVideoId()` and `getVideoTm()` stays exactly as it is. I am leaving the oddly spelled `QusetAttrTempRelBean` alone, because renaming it would reach beyond this method. No new test is needed. The existing import behavior, where videos are appended after the overflow photos, should simply keep compiling and passing.